The friend-management list adapter, like several other list adapters, still fills its rows through the view holder's numbered "2" setter variants (setText2) rather than the plain ones used elsewhere. Two parallel sets of setters for the same job make the adapters inconsistent and harder to maintain. Each adapter should bind its rows through the single standard setter family. What every row displays, including the blacklist label, the formatted creation time and the account figures, must not change.

Right now bindItem in this adapter writes the company name, company type, blacklist label, contact name and phone, creation time, account info and balance with holder.setText2. Visibility goes through setVisible, which already has no numbered twin. The sibling adapters do the same with setText2, and in one case with setImageResource2 and setTextColor2. I want every caller on the plain setText, setImageResource and setTextColor, so there is one way to bind a view.

The edit here is mechanical. I swap each setText2 for setText and keep the arguments exactly as they are. The blacklist branch on "1".equals(item.getIs_black()) stays, and so does the create_time path through NumberUtils.parseNumber and TimeUtils.formatTimestamp with the " 添加" suffix. The zb_cs/tb_cs and zb/tb pairs keep their " / " separator. I also leave the existing comment about this adapter parsing create_time while the other list shows it raw. I could have kept setText2 and made it delegate, but that keeps the duplication I'm trying to remove.

The one risk is that the plain and numbered setters might not behave the same, for example in how they treat a null string or whether they return the holder for chaining. I still need to check that in CommonViewHolder before relying on the swap. Because every caller moves together, the numbered variants can probably go once nothing references them. The search should cover the adapters not touched yet. A test should bind one blacklisted item and one ordinary item and check that each TextView's text and visibility match what the old setters produced.